Across the app, code that reads elements out of collections returned by our model classes still casts each element to its concrete type. Examples are flight legs, airports, segments, recent destinations and attribute maps. The casts clutter the code and hide the element types. They also turn a mismatch into a runtime ClassCastException rather than a compile-time error. The favourites adapter is one such place. The element types should be clear from the collections themselves, so call sites read the values directly and behave exactly as they do today.

In the favourites adapter, the outbound and inbound legs each read their departure code from index 0 of getFlightAirports() and their arrival code from index 1. Every one of those reads wraps the element in a (FlightAirport) cast before calling getCode(). The casts are only needed because the element type is not carried by the list. Once the getters are declared with a type argument, the cast is redundant noise. The same pattern shows up in the flight results helper, the share helper, the JavaScript listener's attribute lookup and the ferry recents presenter, so I am cleaning them all together rather than leaving a mix.

I could keep the casts as harmless belt-and-braces. I would rather remove them: they defeat the point of typed collections and hide mistakes until runtime. I am not touching the index assumptions. Each leg still needs at least two airport entries, and an empty or single-entry list still throws on get(1). The existing comments already document that rule. The inbound block reuses the name currentObArrivalCode for what is really the inbound arrival. It is confusing but harmless, and renaming it is outside this cleanup.

What has to line up is the model side. getFlightAirports(), getLegs(), getFlightSegments(), getDestinations() and getAttributes() probably need parameterized return types, or these call sites will not compile. I still need to check each of those declarations and their other callers. Nothing here should change behaviour, so the main check is that the project builds. A test that pins it down would render a favourite with known airports on both legs. It would assert that the four code TextViews show the index-0 and index-1 codes for the outbound and inbound legs, as they do today.